The settings/menu canvas and its sibling screens disagree about what the shared helpers are called. The help screen opened with the 0 key, the language setting and the file-access root are all referred to by different member names in different places, so these callers cannot all be right against a single definition. I want every caller in this canvas to use the same names as the rest of the code, with no change in behaviour. Language selection, key-0 help, and the base-path picker must keep working exactly as they do now.

The canvas switches on `screenId` to draw and drive several list screens: Main (1), Commands (2), PicSize (3), Effects (4), OpenAs (5), SaveAs (6), Base path (7) and Marks (8). On almost every one it checks `Strings.language == 0` to pick between the Russian and English title and item arrays. On screens 1, 2 and 4, pressing key 48 ('0') opens a help screen. It sets a kind value of 2, builds a position from a prefix table indexed by 6, 7 or 10 plus a per-item table indexed by `menuIndex`, 5 or 8 and the selected row, raises a pending flag, and calls `AppState.showScreen` with a new instance. Screen 7 writes the chosen `KeyMap.zoomNames` entry into `FileFacade.currentPath`, copies it to `BrowserCanvas.currentPath`, and shows it in the title.

The trouble is naming drift. This canvas reaches the help screen as `DialogScreen` with `dialogKind`, `dialogText`, `prefixNames`, `valueNames` and `pendingShow`. The tool grid reaches what must be the same screen through `DialogScreen` with `mode`, `caption`, `groupNames`, `itemNames` and `showing`. Both sets cannot match one class. The browser and menu canvases have the same problem with `Strings.get`, and the browser also with a `Gui` helper. The consistent set is `HelpCanvas` with `mode`, `cursor`, `sectionStarts`, `sectionPages` and `redraw`, plus `Strings.currentLanguage`, `Strings.getString` and `PaintWidgets`. I will align this file to those names. `cursor` also fits what the code computes: a section start plus a page offset, which reads as a position into the help text rather than a caption.

For the file root, `FileFacade.currentPath` is misleading. What screen 7 stores is the prefix every file path is built on, not the directory being browsed. The browser keeps its own `BrowserCanvas.currentPath`, and the two names collide. So I use `FileFacade.rootPrefix` on the setter and in both title branches. The browser's copy keeps its name.

I could add old-name aliases to the helper classes so existing callers keep compiling. That would only preserve the ambiguity that caused this. Since the other callers are being moved to the same names together, a straight rename at every call site is cleaner. Inside this file I change only identifiers. The group indices 6/7/10 and 5/8, the value 2 for the mode, the row arithmetic, and the Russian/English branching all stay as they are.

Edge cases are mostly about not missing an occurrence. The language check appears in the refresh path near the top and in each per-screen title branch, including Marks, which appends `AppState.memoryUsed` and "/100". Screen 7 uses the root in both language branches. Any leftover `Strings.language` or `DialogScreen` reference here would break the build. Beyond this file, the files not yet looked at still need checking for these names. `HelpCanvas` also needs a look to confirm it really declares `mode`, `cursor`, `sectionStarts`, `sectionPages` and `redraw` as statics with compatible types.

Tests are straightforward. Set `Strings.currentLanguage` to 0 and confirm each screen draws the Ru title and items. With any other value, confirm the En variants. Press 0 on screens 1, 2 and 4 with a known selection and check that `HelpCanvas.mode` is 2 and `cursor` equals the expected section start plus page offset. Also check that `redraw` is set and a help screen is shown. On screen 7, selecting an entry should set `FileFacade.rootPrefix` and `BrowserCanvas.currentPath` to the same `zoomNames` value, and the next title should show it.